Scrolling to the bottom of a proposal's report list misbehaves. Load-more searches by whatever text is in the keyword field instead of the proposal being shown, so it can pull in rows from a different proposal. Scrolling to the end again before the previous load returns starts another request for the same page, and the list fills with duplicates. After the screen is recreated, for example on rotation, the proposal can be lost. Every load should belong to the same proposal, each page should be fetched once, and the list should survive recreation.

Right now the first load calls fetchProspecting with cidPros in mode 0, which resets page to 1 and replaces the list. The scroll listener, on SCROLL_STATE_IDLE with the last row visible, calls fetchProspecting with msg1 in mode 1. msg1 holds the keyword field's text from the last proposal button press or setText call, not the proposal id, so paging can switch to a different search. page only advances when a response with at least one row comes back, and nothing stops a second idle event from firing while a request is still in flight. Both requests then send the same page number and append the same rows twice.

I want a loading flag that fetchProspecting sets just before it executes the UserDataClass task and that onPostExecute clears first thing, before it parses anything. That way an empty or unexpected response still re-enables load-more. The scroll check skips while loading is true. Disabling the listener, or remembering the last page that was requested, would also work, but one boolean tied to the request's lifetime is simpler and works no matter what the response holds. Load-more should pass cidPros, as the first load does. For recreation, onSaveInstanceState stores cidPros under "id". I still need to check that onCreate reads that key back from the saved bundle when it is present, and probably falls back to the intent otherwise.

The test should scroll to the end twice before letting the load finish. It should expect 4 rows, not the earlier 5, with "Pengecatan" at position 3, so the second trigger is shown to be ignored. A second test builds the activity with id "5", loads, recreates it, loads again, and expects exactly one row.